The home grid's adapter has several bookkeeping slips. When a drag needs a fresh page and the item count already fills whole pages, the new empty slots record positions one page too far ahead. Restored layouts ignore saved slots: any gap pushes the next icon to the start of the following page. Uninstalling an app that empties several folders on one page can clear the wrong slots. An update list with one app the grid does not host silently drops all later updates. Icons should stay where they were saved, and every update should apply.

Starting with doCreateNewPage. It computes the new page as gridParams.getPageForPosition(getItemCount()) + 1. getItemCount() is one past the last index. When the list ends exactly on a page boundary, that position already sits on the next, still nonexistent page, and the extra + 1 skips a page. The EmptyData slots then record positions a full page beyond where they are appended. The page I want is the one after the page holding the last item, so I pass getItemCount() - 1. This relies on hasExtraEmptyPage() having ruled out an empty list, which I should confirm. The comment needs rewording to match. The drag test in the home screen suite that records inserted ranges, expecting "[20, 20]", should pin this down. It probably reflects the page size, but I'll check where the insert notification takes its start.

The restore loop fills from saved positions. Whenever lastAddedPosition + 1 < position, it calls fillPage(lastAddedPosition) and then appends the item. The effect is that any gap, even a single empty slot in the middle of a page, sends the item to the next page boundary instead of its saved slot. I don't want to patch the condition; I want to stop treating a gap as a page break. Padding with EmptyData(items.size()) while items.size() < position puts each item at exactly its saved index and keeps EmptyData ids matching their indices. If positions ever arrive out of order or duplicated, the loop simply does nothing and the item is appended, which is no worse than today. After this, lastAddedPosition is still assigned but may no longer be needed here, and fillPage may have no other callers. Both need a look.

For destroyed folders, positions are collected into a TreeSet and walked in ascending order. For each one, the code clears the slot and calls internalMoveItem(i, gridParams.getLastPositionOnSamePage(i)). That move shifts everything between i and the page end down by one, so any larger collected position on the same page becomes stale and the wrong slot gets cleared. The existing comment even admits positions aren't adjusted. Walking descendingSet() avoids that, because a move at i only disturbs indices above i, and those have already been handled. That is simpler than recomputing offsets after each move. It needs the variable typed as TreeSet rather than Set, which also makes the java.util.Set import unused.

In onAppUpdated, a negative getAppHost result returns out of the method. Every later entry in appDatas is skipped, which is almost certainly unintended: an app the grid doesn't host is normal, for example one not shown. Using continue there keeps the per-entry skip and processes the rest. The comment should describe the new behaviour.

For tests, I want four checks. Creating a page while the list ends exactly on a page boundary should insert at that boundary. A saved layout with a gap mid-page should restore the icon at its exact index. An uninstall that destroys two folders on one page should leave both slots empty and all other icons intact. An update batch whose first entry is unhosted should still update later entries.